The content provider indexing in ContentProviderIndex has two robustness problems. When a provider throws an IllegalArgumentException with no message, the handler that checks for an "Unknown URL" rejection dereferences the null message and crashes with a NullPointerException instead of behaving sensibly. Also, if anything goes wrong while iterating a query cursor, the cursor is never closed and leaks. I want cursors always released and message-less exceptions handled without a secondary crash. This matters because indexing runs across many providers and should not leak resources or blow up on a bare exception.

Right now each indexing method calls contentResolver.query, walks the cursor with moveToFirst/moveToNext, and only afterwards calls c.close() as a plain statement. In the count-based method the loop calls contentIndexer.getIndexCount(c), and in IndexSubUri the loop builds a child Uri from each "_id" and recurses into IndexUri. Any exception thrown from those calls, including the IllegalArgumentException the surrounding catch is meant to handle, skips the close entirely, so the cursor is abandoned. In IndexSubUri that's especially likely because the nested IndexUri work runs while the parent cursor is still open.

The second issue is in the catch blocks. All three take e.getMessage() and immediately call msg.startsWith("Unknown URL"). getMessage() can return null for an exception constructed without a message, and then the handler itself throws a NullPointerException, masking the original error. The comments say the unknown-URL case marks the entry unsupported and other IllegalArgumentExceptions propagate; a null message should simply fall into the "not unknown URL" path.

For the cursor, I'll wrap the iteration in an inner try with a finally that closes c when it's non-null, nested inside the existing try so the outer IllegalArgumentException handling is unchanged. I prefer this over moving the close into the outer catch or adding a finally to the outer try, because the cursor variable is declared inside the outer try, and keeping the inner try tight around the loop keeps the scope clear. Try-with-resources is an option in principle, but whether Cursor is usable that way on the target platform level needs checking, so an explicit finally is the conservative choice. For the message check, a simple msg != null guard before startsWith in each of the three handlers is enough; what the non-matching branch does afterwards stays as it is.

Tests should cover: a cursor whose getIndexCount or nested IndexUri throws is still closed; a query throwing IllegalArgumentException with a null message does not produce a NullPointerException and is not marked unsupported; and an "Unknown URL" message still leads to setCategoryEntryItemUnsupported for the category and entry type.